The playlist manager services and the activities that listen to them spell the default intent category out as the raw string "android.intent.category.DEFAULT" every time they build a broadcast or an intent filter. The literal is repeated across many files, including every broadcast in this playlist manager: saved, loaded, not loaded, expanded and error. A typo in any one copy would quietly break delivery with no compiler warning. I want every one of these places to use the platform's named constant for the default category. Broadcast behaviour must stay exactly as it is.

Today this IntentService builds several broadcast intents. There is one when a playlist is saved and one from broadcastError. There are also the loaded and not-loaded results in the load path and the expanded result in the expand path. Each one sets an action string, calls addCategory with the hand-typed literal "android.intent.category.DEFAULT", attaches extras such as the filename or status, and sends it. The receivers in the activities register IntentFilters that add the same category the same way. Delivery depends on the filter's categories covering the intent's categories, so the sender and receiver strings must match exactly. Nothing checks that at compile time.

Intent.CATEGORY_DEFAULT is the framework constant whose value is exactly that string. Swapping it in cannot change runtime behaviour, and a misspelling becomes a compile error. I am doing the same swap in the other playlist manager services and in the activity's filter registrations, so both sides of each pairing read the same way.

I could also pull the long action and extra strings into named constants, as another playlist manager already does with names like BROADCAST_PLAYLIST_SAVED and EXTRA_FILENAME. That is a bigger change and touches more than this one repeated literal, so I am leaving those strings as they are. I am also keeping the current order of work on each path. The load and expand paths still set currentPlaylist before sendBroadcast, as their comments require. The not-loaded and error intents still carry this.status.name(). Intent is already used throughout the class, so the constant needs no new import. I will still check that each touched file imports android.content.Intent. The activity that only builds IntentFilters is the one most likely to lack it.

There is little edge-case risk, because the constant and the literal compare equal. The main thing to check is that I have not missed an occurrence on either side. A stray literal would still work, but it defeats the point. After the edit I will search the project for the raw string to catch any left over. A test should register a receiver with a filter that adds Intent.CATEGORY_DEFAULT and the saved, loaded, not-loaded, expanded and error actions. It should then trigger each path and confirm the broadcast arrives with its category and the same extras as before.